In loadOfflineFriendRequest, the local list of converted friend requests has a garbled name, friendRequeListst, that is hard to read and looks like a typo. It should get a clear, correctly spelled name, so the code is easier to read and search. Behavior must not change.

On success, loadOfflineFriendRequest takes httpRet.data, drops null entries, and maps each one through toSessionMessage. It then posts an OfflineFriendRequestEvent to EventBus only if the resulting list is not empty. The list is held in a local called friendRequeListst, which reads like a slip of the keyboard. It makes the code harder to scan and grep, and it invites someone to "fix" it halfway. I will rename it to friendRequests, which says what the list holds and matches the plural pattern of rets.

The variable is local to this block. The only uses are its declaration, the isNotEmpty check and the event constructor, so nothing outside needs to change. I keep the existing comment about the empty list posting no event, since that behavior stays. It is a pure rename, so no new test is needed. Any existing test that checks no event is posted for an empty converted list, and that the event carries the mapped messages otherwise, should still pass unchanged.